The application details screen still reaches into its view model and response models through Java-style getter calls: getBtnClickEvent(), getSelectedEStampingDocumentId(), getEStampData() and getBillingDetails(). These classes are being converted to Kotlin properties as part of a wider cleanup that also covers the Aadhaar KYC and notifications screens, so this screen should read them as properties. It must keep compiling, and the button-click, e-stamp and billing summary behaviour must stay exactly as it is.

Right now the fragment calls viewModel.getBtnClickEvent() to observe clicks, uses viewModel.getSelectedEStampingDocumentId().isNotEmpty() to decide whether to request e-stamp details, and unwraps res.getEStampData() and it.getBillingDetails() before handing non-empty lists to setEStampList and setBillingSummary. The view model and the EStampResponseModel and BillingSummaryResponseModel classes are moving to Kotlin-style members, probably plain properties. Once that happens these getter calls stop resolving unless the classes keep Java-style getters, which they probably won't, so the fragment needs to use btnClickEvent, selectedEStampingDocumentId, eStampData and billingDetails instead. Other screens such as NotificationsFragment and AadhaarOnlineKycFragment get the same treatment for their own members.

I'm only switching the access syntax. The surrounding logic stays as it is: the network check, the EventObserver wrapping, the Array<*> cast on the event, the empty-id guard before eStampDetails, and the null-safe, non-empty checks on both lists. I still need to confirm that eStampData and billingDetails remain nullable, so that ?.let is still meaningful, and that selectedEStampingDocumentId stays non-null, because isNotEmpty() is called on it directly. A test should check three things. With an empty selected id, no e-stamp request is made. An empty or null list leaves the view model untouched. A non-empty list reaches the setter unchanged.